When the first page comes to the foreground, it currently makes sure the general request manager is running. The real need is to keep the push connection alive while the page is visible. Foregrounding the page should therefore start the push heartbeat when push is not running, rather than starting the generic request pipeline.

In onComponentContainerForeground, FirstPageDynamicQs sets foreground to true and takes the RequestManager singleton. If the manager reports isRunning() as false, it calls start(). After that it schedules a delayed refresh and applies the title style. The page also uses PushBadgeHelper, so what it actually depends on in the foreground is the push channel. Restarting the whole request manager is the wrong lever for that. I want to take the PushService singleton instead and, when it is not running, call enableHeartbeat(). That restarts only the liveness mechanism the page cares about.

I am keeping the same isRunning() guard so an already-running service is not touched twice. That assumes PushService exposes isRunning() with the same meaning, which I still need to confirm. The RequestManager import can go if nothing else in this file uses it. A test should check that bringing the page to the foreground calls enableHeartbeat exactly once when the service is stopped and not at all when it is running. It should also check that the refresh scheduling still happens in both cases.